Several view and listener method names no longer describe what they do. The view callback that receives the presenter is called setData, and the cover click callbacks in the discovery screen have names that hide their purpose. Rename them to match their meaning, with no change in behaviour.

Every presenter constructor passes itself to its view through ViewStateCallback.setData. Each fragment or activity then stores that object as its presenter, or ignores it, as RecmdCategoryActivity does. Because the parameter type is a generic T, the name setData reads like a content update. Renaming it to setPresenter makes the wiring obvious. I rename the method across the whole project in one step instead of keeping setData as an alias, because two names for one hook would keep the confusion alive.

In MainFoundFragment, onInterestingClicked handles the first-to-recommend interest-tag flow, and onReviewClicked opens AppNavigator.openRecommendMonthMovie. So onRecommendClick and onMonthRecommendClick are better names. These methods carry @Override, so the adapter's listener interface and the code that invokes it probably need the same renames, and I still need to check them. The same applies to the MovieDataManager listener methods, reload and setActionListener, which are renamed elsewhere. Method bodies stay as they are. A test should confirm that the project compiles and that each view still receives its presenter at construction. It should also check that both cover clicks keep their current preference and navigation behaviour.